The contest-join eligibility check crashes when the server's check result lacks a status or error. When the request fails, the same error list is also dispatched once per error. Missing fields should fall back to sensible defaults instead of crashing, and errors should be reported only once.

In the success path of JoinContestRequest, the code builds an ApiResult from solleTraCheckData?.solleTraCheck. It force-unwraps status with !! and also force-unwraps error before reading its message. A successful check probably carries no error object, so the common path can throw a NullPointerException. A missing status or a null solleTraCheck throws too. I'll default status to false, so "no answer" reads as not eligible. The message becomes an empty string when error is null. The data field already passes through as nullable and stays as is.

In the failure path, the loop over errors ignores its loop variable and calls ErrorHandling.handleErrors with the whole list each time. With N errors the UI gets N identical dispatches into solleTraCheckResult. Calling it once with the full list keeps the same arguments, so handleErrors itself needs no change. Tests should cover a success response with a null error, a null solleTraCheck, and a multi-error response that posts exactly once.